The chat layer has no way to ask the server how much the current viewer has contributed to a given host in a given live video. We need a signed request for that contribution info, carrying the host and video IDs, so the chat screens can show it.

RequestContributeInfo already extends SessionManager.BaseSessionHttpMsg2. It has url and params fields and an onRawResultContent override that handles the raw response body. It has no constructor that sets these fields, so nothing can send it. I'll add one that takes the URL, hostId, videoId and an AsyncActionCallback. It calls super(false), puts the two IDs into params under "hostid" and "vid", sets the callback and calls build(). The signing probably stays with the existing SignatureGen use in the class, which I still need to check, rather than being redone per call.

The caller sits in ChatRequestManager.requestContributeInfo. It passes NetVideoStatUtils.contributionInfoUrl and turns the raw String result into a ContributeInfoResult posted on the EventBus. If the status is not 1 or the body doesn't parse, it posts an error result instead. A test should check that params holds exactly hostid and vid with the given values, and that a failed request still posts a result whose isSuccess() is false.